The send button in the red-packet send screen is supposed to show its state through its background colour. It should be grey and disabled while the diamond amount or packet count is missing, outside the allowed range, unaffordable, or too small per packet, and it should take the follow colour once the input is valid. The colour updates currently go through a single-letter method on the button whose meaning is unclear and which may not match the widget's public API. Every validation branch should set the button's fill colour through the widget's proper, readable call.

The validation method checks the entered coin and num strings in a fixed order. It checks for an empty coin, then coin below minCoin, coin above maxCoin, whether HnUserControl says the user can afford it, an empty num, num below minCount, num above maxCount, and coin divided by num below 1. Every failing branch sets or hides mTvTopHint, paints mTvSend with comm_bg_ddd, and disables it. The success branch hides the hint, enables the button, and paints it with comm_color_follow. The catch block, which mostly covers parseInt on bad input, also greys out and disables the button. All of the painting goes through a method called I on SuperTextView.

The problem is that name. I can't tell what I means from the call site. It is probably meant as the solid fill setter, since every call passes a single colour int from ColorUtils.getColor and the intent is clearly "make the button grey" or "make it the accent colour". If the SuperTextView the project depends on does not expose a method called I, this fragment won't compile against it. Even if it does, nobody reading the code can tell that these calls change the button's fill. I still need to open the SuperTextView class the project uses and confirm that setSolid(int) exists and changes the background fill rather than the text or stroke colour.

The fix is to replace each I(...) call with setSolid(...) and keep the colour argument exactly as it is. I'm choosing this over the alternatives the code suggests. One would be to drop the colour calls and rely on setEnabled with a state-list drawable. That would mean new drawable resources and layout changes for a screen where the colour logic already works branch by branch. Another would be to pull the repeated grey-and-disable pair into a helper. That would tidy the method, but it widens the change past the API problem, so I'm leaving the structure alone.

The scope stays narrow. The branch order, the hint texts, the min and max bounds, and the order of setEnabled relative to the colour call in the success branch all stay the same. The branch that matches TextUtils.isEmpty(coin) or TextUtils.isEmpty(num) after the division check has an empty body and touches neither colour nor enabled state. Since I'm only renaming calls, I leave it alone, but it's worth a separate look. The catch path gets the same substitution, so a NumberFormatException still greys out and disables the button.

Nothing else in this file appears to call I, but I should search the rest of the project for other SuperTextView calls to the same unclear method. Any I find probably need the same fix so the widget is used consistently. That search is separate from this fragment, and no code outside it has to change for this edit to be complete.

A test should walk the input through each state and check both properties of mTvSend. With an empty coin, coin below minCoin, coin above maxCoin, an unaffordable amount, an empty num, num out of range, a per-packet amount below 1, and non-numeric input, the button should be disabled with the comm_bg_ddd fill. With valid values inside all bounds, it should be enabled with the comm_color_follow fill. Reading the fill colour back from the SuperTextView after each input makes sure setSolid really changes what the user sees, not just the enabled flag.